In the image-matching screen's setup, the answer image reference is assigned to areaimg inside the argument of the bitmap-loading call. That hidden side effect is easy to miss and makes the code harder to read. The assignment should be its own clear statement, with behaviour unchanged.

Right now the setup code loads the answer bitmap with ResourceDisplayUtils.getBitMap(areaimg = dto.getAnswer(), this). It stores the answer reference in the field areaimg and passes it to the loader in one expression. The next call, displayImageScaleDown, and the hotspot scaling later both depend on areaimg already being set. So that assignment matters, yet it is buried inside an argument list, where a reader skimming for where areaimg is set will probably miss it.

I'll move the assignment out to its own statement just before the bitmap load, then pass areaimg to getBitMap. The order stays the same: areaimg is set first, the bitmap is loaded, then the image is shown scaled down. dto.getAnswer() is still called only once, so there are no double-call effects to worry about. Nothing else has to change. Since this is only a readability fix with no change in behaviour, the existing tests for this screen should keep passing. A test could pin down that areaimg equals dto.getAnswer() once setup is done.